The search screen's view setup in ActivitySearch2 still wraps findViewById results in explicit casts, such as to ImageButton and CustomSearchView. With the generic findViewById these casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly, matching the cleanup going on in the other search and lyrics classes.

In initializeViews, mBtnClose is assigned from a lookup cast to ImageButton, and mSearchView from a lookup cast to CustomSearchView. Since findViewById is generic on the compile SDK we probably target, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. The other lookups here, mBodyView and mStatusBarView, already use no cast, so dropping the two casts also makes the method consistent with itself. The same cleanup is happening in FragmentSyncLyricsSearch, FragmentSearchIntegration and SearchAdapter.

Behaviour does not change. Inference produces the same checked cast at the assignment, so a view of the wrong type still fails with ClassCastException, just as it does now. The code after it keeps working unchanged, including setBackgroundResource and the text and hint colour calls on mSearchView. No new test is needed. Compiling cleanly and the existing screen tests still passing is what this should pin down.